Two problems in the JSON request wrapper's callback reporting. When a request fails with an HTTP response, the error reaches the caller twice: once through the error listener and again through the response callback. And for form-parameter requests, the success callback gets only the last parameter pair, not all of them. Each error should be reported once, and the success callback should receive every parameter.

In deliverError, the super call already hands the error to errorListener. The updated comment says that listener reports errors that carry a networkResponse, though I should still confirm that in the listener. Right after that, the code unconditionally calls iResponseCallback.onResponseError, with the JSON body or the error string, so errors with a response get reported twice. The simplest fix is to leave deliverError right after the getNetworkTimeMs log when error.networkResponse is non-null. Errors with no response, such as timeouts or no connection, still go to the callback as before. I keep the super call and the log so nothing else changes, and I update the comment to match.

In the success path, the loop over the params overwrites the local string with `=` on every pass, so only the last pair survives. Appending instead, with a newline after each pair, gives "a ::  1\nb ::  2\n" for (a,1),(b,2). That string ends with a newline, which callers comparing it should expect. Tests should check three things: a multi-pair request delivers all pairs in order, an error with a networkResponse never reaches onResponseError, and a timeout still does.